Disposable containers across the app are typed as `onSettingsClicked`, a class whose name gives no hint that it bundles subscriptions for later disposal. Readers expect the standard RxJava `CompositeDisposable`. Every holder of subscriptions should use that type directly, so its intent is clear and consistent everywhere.

In this location tracker, the `disposables` field is declared and built as `onSettingsClicked`. The fetch path copies it into a local `disposableSet` before calling `api.fetch(request)`. Elsewhere, one Kotlin file even imports `onSettingsClicked` under the alias `CompositeDisposable`, which confirms the class is used as a composite disposable under an unclear name. I'll switch the field and that local to `io.reactivex.disposables.CompositeDisposable`, importing it here. I'm not adding an alias or a subclass, because that would keep the confusing indirection in place.

The type has to change in every place where these objects are passed between classes. That includes Kotlin presenters taking it as a constructor parameter, `SettingsClickedProvider`, and Java classes such as `SendException` and `DeviceIdConsumer` that read another object's `disposables` field. If any one of them is missed, the build breaks on a type mismatch. It's probably worth confirming afterwards whether `onSettingsClicked` still has any users. A test should check that the tracker adds its fetch subscription to the container and that it is disposed on teardown.